The photo editor's sticker flow has no tests. Nothing checks that choosing a sticker from the sticker sheet puts it on the photo, that its delete icon removes it again, or that a premium user's export includes the sticker, saves a history entry and opens the result screen. A regression in any of these would ship unnoticed. Several test classes also copy the same block of code that fakes an online network. I want these behaviours covered, and I want the network setup written once and shared so the tests stay short and consistent.

Right now the `PhotoEditorActivityTest` helper `open()` marks the device online itself. It takes the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and attaches it to the active network. After that it writes a 300×300 bitmap filled with `Color.rgb(40, 90, 200)` to the cache and launches the editor. `ChooseImageActivityTest` and `ScreensTest` carry the same four lines, each with its own variable names. The only existing test on the editor checks the redirect to `IapActivity` with `key_is_return`. The sticker feature, the delete gesture and the export path have no coverage at all.

I'll start with the duplication. I'll add a top-level `setOnline()` in the `com.velveza.base` test package and have all three classes call it. That lets me drop the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports from each class, and the `Context` import from `PhotoEditorActivityTest`. I could have kept the lines in each class, but new tests keep needing them and the copies are already drifting apart.

For the sticker flow I need a helper, `pickSticker`, that both new tests can reuse. It clicks `btSticker`, then waits until the `StickerBottomSheet` found by its `TAG` has a view. It finds `R.id.rv_sticker` inside that view. Under Robolectric a RecyclerView inside a bottom sheet probably gets no real layout pass, so no children are bound. Inside the wait I measure and lay it out at 1080×1920 myself and keep going until `getChildAt(0)` exists. Then I click that first child and wait until `activity.stickerOriginals.size == 1`. That count is what shows the sticker actually reached the picture and not just the sheet. `stickerOriginals` and `binding` have to be reachable from the test, and that still needs a look.

The delete test uses the current sticker's `mappedBoundPoints`. The first x/y pair should be the corner where the delete icon sits. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at that point with the same timestamp, so the sticker view treats it as a tap and not a drag. After that I assert that `stickerOriginals` is empty and `currentSticker` is null. Checking both matters, because the view could drop the sticker while the activity's own list keeps a stale entry, and only both assertions catch that.

The export test runs inside `runBlocking` so it can read the Room flow. It puts the user on the premium path through the existing test purchase helper and `AdManager.initPurchase`, then waits until `isPremiumUser()` reports true. Without that, tapping `btNext` would probably take the same `IapActivity` redirect that the existing test already covers. Next it picks a sticker and taps `btNext`, then waits for the next started activity. It checks the activity is `ResultActivity` and reads `key_image_path` from the intent. It decodes that PNG and asserts pixel (1,1) is still `rgb(40, 90, 200)`. It also asserts the centre pixel differs from that corner, since the sticker is placed in the middle. That proves the sticker was drawn into the saved file and the photo underneath survived. Last, it opens `magic_eraser_database` and checks that `getAll().first()` contains exactly that path. One row, matching the file the result screen received.

`ScreensTest` only needs the swap to `setOnline()`, and `ChooseImageActivityTest` also gets a new test that `ReviewActivity`'s next button opens `RmbgActivity` on the same image. Their existing assertions stay as they are. The existing `waitFor` and `click` helpers should cover the timing. `click` is probably what advances `ShadowSystemClock` so repeated taps aren't debounced, and I should confirm it still does once the new tests run.